The test classes in the tools module each define their own small helpers for writing a text file under a temporary directory and reading one back as UTF-8, plus near-copies of model-building and compile-checking code. SQLCheckTest carries its own private write helper and inlines a Files.readAllBytes-plus-String construction twice to load the generated SQLJ file. I want these tests to use one shared set of file helpers, so the duplication goes away and file handling behaves the same across tests. The assertions must stay exactly as they are.

Right now SQLCheckTest has a private static write(File, String). It creates the parent directories and then writes the text as UTF-8 bytes through Files.write. Every caller builds the target with new File(dir, "ddl/App_Indices.xml") and similar paths. Reading is worse. Both tests that look at the generated SQLJ build a new String from Files.readAllBytes on new File(dir, "out/SQLJTemp.sqlj").toPath() with StandardCharsets.UTF_8, and that is two lines of ceremony repeated twice. DatabaseToolsTest and the generator tests have the same pattern, each with its own variant. The duplication is the whole problem, since nothing about the behaviour is wrong.

Shared read and write helpers now live as statics on AntTasksTest, and the other tests in this set import them statically. From the call sites in DatabaseToolsTest they take a base directory, a relative path and, for write, the text. So I switch SQLCheckTest to import norvora.util.tools.AntTasksTest.read and write and delete the private write. Each call becomes write(dir, "relative/path", text), and the two SQLJ loads become read(dir, "out/SQLJTemp.sqlj"). I could have kept a local helper and only changed its signature, but that would leave the duplication in place, and one shared helper is the point of the change. Moving it into a utility class would also work. AntTasksTest is what the other tests already import, though, so I follow that.

The shared write has to keep the local one's behaviour: it creates the parent directories and encodes as UTF-8. The shortNames test writes conf/Bootstrap.properties into an empty temporary root, and the model paths all go under ddl/ and base/data/, so the tests fail if write does not make parents. I need to confirm the AntTasksTest version does mkdirs on the parent. The read side must decode UTF-8 and keep the "\n" line endings as they are in the file. The first test splits the SQLJ text on "\n" and checks index 13, so any normalisation of line endings or trimming in read would move that line or break the exact match "PERSONID = :(new java.awt.Dimension().width) OR  1 = 1", including its double space. I also need to check that the shared read joins paths the same way, with no extra separator handling, because "out/SQLJTemp.sqlj" is relative to the temp root.

The imports change with it. java.nio.file.Files is no longer used, so it goes. StandardCharsets is still imported, and I need to check whether anything else in the file, probably the run helper that reads process output, still uses it before I decide whether to keep it. java.io.File stays, because the tests still build dir and call new File(dir, "sdej/scripts").mkdirs(), which creates a directory with no file in it and so stays outside the helper.

The callers in model() only change their argument shape. The XML strings with their embedded constraint, indices and where fragments stay identical, and so do the dm.xml and PERSON.dmx fixtures. This file has no other edge cases. The behaviour stays the same as long as the shared helpers match the removed ones.

No new test is needed. The existing assertions in both tests already cover the change: the exit code from run, the ERR_DB2_CASTS and ERR_BOOLEAN_EQUALS_INVALID messages, the PERSON.dmx active column report, the duplicate short index name message, and the SQLJ contents including "{ SELECT * FROM PERS }". If the shared helpers differ in encoding, directory creation or line handling, these tests will show it, so I run them unchanged after the switch.